In the quiz question list, answers bleed from one question into another. On multiple-choice questions, tapping an option sometimes behaves as if it were already selected or not selected, depending on what was picked in a different question that uses the same option code (for example "A"). On free-text questions, scrolling the list makes typed text get written under several questions at once, because recycled rows keep writing to earlier question ids. Each question's saved answer has to reflect only what the user did on that question. If it doesn't, submitted answers are wrong.

Two bugs in the adapter have the same root: state that should belong to one question is shared across rows. In the multi-choice click handler, the toggle decision reads `tempMoreMap.get(answCode)`. That map is keyed only by the option code and shared by every multi-choice row. So option "A" on question 3 and option "A" on question 7 read one entry, and tapping one can flip the other's perceived state. In the free-text branch, every bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old ones. A recycled EditText piles up watchers, each writing `localDateMap.put(quesId, ...)` for whatever quesId it captured. Typing in one row overwrites answers for questions bound to that view earlier.

For the click handler, I'd rather not re-key `tempMoreMap` by quesId plus code. That is a second source of truth that has to be kept in sync. The per-question answer already lives in `QuiLibrayTestAct.localDateMap` as a comma list. So on click I rebuild the current selection the same way a bind does: if both `localDateMap.get(quesId+"Multiple")` and `localDateMap.get(quesId)` are empty, fall back to `selected`, otherwise use `localDateMap.get(quesId)`. I split that into `setList` and treat the option as selected if `setList` contains `answCode`. Clearing `setList` first is important, because it may hold leftovers from another row. An empty or null current value should leave the set empty, so `split` is guarded with `TextUtils.isEmpty`. I need `java.util.Arrays` for `asList`. The rest of the toggle logic stays as it is, and it now starts from a set scoped to this question.

For the EditText, I keep the watcher in the view's tag. At the top of the bind I remove whatever `TextWatcher` is already stored there. After building the new watcher I add it and set it as the tag. That way each view has exactly one watcher, tied to the current quesId. Removal has to happen before the bind sets the text, or restoring the text would fire the stale watcher and write under the old id. I still need to check that nothing else in the adapter uses `setTag` on this EditText. The `instanceof` check covers a null or unrelated tag.

Tests should cover three things. Two multi-choice questions that share an option code toggle independently. A question with a preset `selected` value toggles correctly before any local edits. After recycling a text row between two questions, typing updates only the question that row is currently bound to.